The shop screen calls an opaque, single-letter method on the support action bar to toggle the title when the item list is empty. It should call the real, readable ActionBar API so the behaviour is clear to reviewers and stays correct against the AppCompat library.

In the shop fragment's list observer, the view animator switches between the empty view and the list, and the toolbar spinner shows only when there are items. The action bar title is driven by `supportActionBar?.y(it.isEmpty())`. That name says nothing. The sibling screens use the same call for the same job: MyCafeFragment passes `!hasCafe`, DealDetailFragment passes `false`, and WhiskActivity documents it as showing the title. From those uses, `y` is evidently the toggle for title visibility, so the readable form is `setDisplayShowTitleEnabled`. I'm replacing it with that name rather than adding a wrapper, so the code reads like normal AppCompat usage.

The argument stays `it.isEmpty()`. The title shows when the list is empty and gives way to the spinner when items exist. The menu invalidation after it is unchanged. The other screens probably need the same renaming, which is why they move together. A test should check that the title shows for an empty list and hides, with the spinner visible, for a non-empty one.